This listener, and the code around it, calls null checks through an unclear helper class, `e.x.c.i_2`, with one-letter methods like `b`. Nobody can tell what those calls do without tracing them. The calls should use the standard Kotlin intrinsics under their real names, so the null checks read plainly and match the other files being moved off such aliases.

In `onAccept`, the listener fetches the context with `fragment.C0()` and checks it with `i_2.b(requireContext, "requireContext()")`. When the shared `PreferencesStore` has no prefs yet, it loads them from "mi.cubacel.prefs" in mode 0 and checks the result with `i_2.b` as well. The two-argument `b` matches `Intrinsics.checkNotNullExpressionValue` (a value plus an expression string). That is the same mapping used in the settings observer and `TapPrefs`, where `g` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls.

I keep the message strings as they are, including the odd escaped one for the shared-preferences expression. The file name and mode 0 also stay, since the comment ties them to the lazy setup in `BalanceViewModel.onSwitchClick`. The behaviour should not change, so a test only needs to check that accepting still stores the prefs from that file and goes on as before. I still need to look for any other `i_2` callers in the project that must move at the same time.